The session list has two problems. It does not react to call events from the calling layer, so its contents can go stale during or after calls. Long-pressing one of its header rows crashes the app, because the code treats the row as a session. Both should be fixed.

Today the fragment registers a broadcast receiver and a push handler in initViews and unregisters the receiver in onDestroy, but it never hooks into LinphoneManager, so it misses the call events it needs. I register with LinphoneManager.addListener(this) next to the other registrations and remove it with removeListener(this) in onDestroy, before super. Pairing them in the same lifecycle methods as the receiver keeps the manager from holding a dead fragment. The fragment has to implement whatever listener interface addListener expects, and the callback body lives elsewhere in the class. Whether removing a listener twice is harmless still needs a look.

The long-click handler casts listView.getItemAtPosition(position) straight to MHISession. For header rows that item is not a session, so the cast probably fails or yields null. The simplest fix is to return false when position is less than getHeaderViewsCount(), which leaves the event unhandled. A test should long-press a header and then a real session row.